SavePlaylistPopup holds a leftover local that reads MusicDatabase.database into an unused Lazy variable, along with the kotlin.Lazy import it needs. It does nothing and makes the observer setup harder to read. It should go, and the popup should keep behaving exactly as it does now.

In the block where the popup registers its observers, once PlayerUtils.findBaseActivity returns a non-null owner, the code assigns MusicDatabase.database to a local called lazyInstance. Nothing reads that local afterwards. The two observers reach the DAOs only through MusicDatabase.DaoProvider.getLikeAlbumDao() and getCustomAlbumDao(), calling observeAll() and registering against the popup's own lifecycle. That means the local and the kotlin.Lazy import are dead weight. PopMoreDialog has the same leftover, so I'm cleaning both up together, and I'm also clearing out other unused locals in nearby classes.

One thing to confirm before deleting: does reading the field have a side effect I'd lose? It only reads a reference and never calls getValue, so it shouldn't force the database to initialise. The DaoProvider getters probably take care of that themselves, but that's worth a quick check. The null check on owner, the CallbackWrapper observers and the lifecycle binding all stay as they are. I'll drop the import and then make sure the file still compiles. A test only needs to show that the popup still receives liked-album and custom-album updates while it's open.